On the device activation screen, if the activation or registration request fails because of a network or server error, the loading dialog stays up forever and the user is stuck. The failure should close the loading indicator so the user can see the error and retry.

ActivateActivity fires two XHttp requests from its activation flow, each with an anonymous callback. The success path handles the result: it shows an error toast when the returned data carries a failure message, and on the later request it calls finish(). Nothing overrides onError, though. When the request itself fails, for example because the backend cannot be reached, only the default error handling runs and the progress dialog is never dismissed. I will override onError(ApiException) in both callbacks. Each override calls super.onError(e) first, so the existing error reporting still happens, and then calls hideActivateLoading(). This needs the ApiException import.

I am fixing both callbacks rather than one, because either request can fail. The activity should stay open on failure so the user can retry. A Robolectric test should stop the backend, click btn_activate, wait until the latest ProgressDialog is no longer showing, and assert that the activity is not finishing.